Push messages with plain-word content lose everything after the first word. A message whose content is "Hello again" reaches the web app's REMOTE_PUSH event as just "Hello". The web app should receive the whole content text, because it shows what users actually received.

The method turns the message text into a JavaScript literal by reading one JSON value with JSONTokener.nextValue(). A quoted string is re-quoted, JSON null becomes null, and objects, arrays, numbers and booleans are re-serialized. The tokener is lenient, though. Faced with plain words, it reads an unquoted string up to the first delimiter, which includes the space, and stops there. Nothing checks whether any text follows, so "Hello again" becomes the string "Hello" and the rest is dropped silently. I could tighten the type checks or pre-screen the text with a pattern, but the simplest correct rule is this: the text counts as JSON only if the single value uses all of it.

So after nextValue() I call nextClean(). If it returns anything other than 0, I quote the original text whole. nextClean skips whitespace, so trailing spaces still parse as JSON. Mixed inputs, such as an object followed by words or a quoted string followed by more text, also get quoted whole, and that seems right. Probably a test should push "Hello again" through to the tapped notification and assert that the fireDocumentEvent URL carries data:"Hello again".